The Xcode-linking confirm closure and the Swift target-membership listener use local names that don't say what they hold. `propertyBuildSystemStatusForCurrentRun`, `modules`, `linkedService` and `rhizome` all point at root statuses or the Xcode manipulator service. Rename them so each name describes its value, with no change in behaviour, so the code is easier to follow and review.

In the confirm closure, the first lookup returns the `SharedProjectRootStatusEntity` records for `gotoProvider.root`, but the variable is called `propertyBuildSystemStatusForCurrentRun`. The result of the `mapNotNull` plus `singleOrNullOrThrow()` chain is a single `MercuryXcodeManipulatorService` or an early return, yet it is named `modules`, as if it were a collection of modules. Inside the lambda, `linkedService` actually holds every `ServiceEntity` for the provider, and is filtered down afterwards. These names mislead anyone reading the `addKotlinBuildStep` call. I'm renaming them to `rootStatuses`, `manipulatorService` and `providerServices`. The existing comment about more than one Xcode manipulator service being an error then reads naturally against the code.

This is a pure rename. The lookups, the filter, the single-or-throw rule and the arguments passed to `addKotlinBuildStep` all stay as they are. In the Swift suggestion listener, `rhizome` holds the singleton `MercuryXcodeManipulatorService`, so I'm renaming it to `manipulatorService` for consistency. No new tests are needed. Existing behaviour should simply keep passing.